The asset loader exposes two static accessors for its asset managers whose names are unreadable and differ by a single character. Dialog code such as the piggy bank dialogs and the VIP room reward dialog calls both, often on the same line as other calls, so it is very hard to tell which manager a texture, label, spine or music track is loaded from, and easy to pick the wrong one. These accessors should have descriptive names that say which manager they return, updated at every call site, with no change to what gets loaded or from where.

Today PiggyBankDialog reaches two different asset managers through AssetLoader. It passes ooOOO000() to the SpineDialog constructor and to every loadTextureFromManager and loadLabel call in buildContent, covering the bubble, the tag, the "more" image, the discount label and line, the coin labels, the price label, the timer icon and the timer label. It uses ooOOO00o() for music: checking whether musicNames[0] is loaded before acting on it at the end animation, and queueing each not-yet-loaded track as a Music asset before the final call on that manager. The two names differ only in their last letter, and nothing in them says which manager is which.

That is the whole problem. Reading a line like loadLabel(..., AssetLoader.ooOOO000()) next to AssetLoader.ooOOO00o().ooOOO000(musicName) gives no hint that one call returns a manager and the other is a method on a manager, nor which manager the dialog's textures live in. PiggyPromptDialog, a close sibling, builds itself on the other manager, and PigMoneyDialog uses the first one through app.gfx.loader.AssetLoader, so a reader comparing these dialogs cannot see the difference at a glance. A swapped accessor would compile fine and only fail at runtime when an asset is missing from the manager it is looked up in.

I am renaming the two accessors and nothing else: one becomes getManager() and the other getFallbackManager(). Before settling on which is which, I still need to confirm in the loader that the one these dialogs load their textures through really is the fallback manager, so the name describes its actual role. I considered wrapping the calls in dialog-local helpers or caching the manager in a field, but that would spread the fix unevenly and still leave the unclear names in every other caller. Renaming at the source fixes every site in one consistent step.

I deliberately leave the manager's own methods alone in this pass: the loaded check, the queue call with a Music class and the finishing call keep their current unclear names. One of them shares its name with the old accessor, which is part of the confusion, but renaming the manager API touches a different class and many more sites, and mixing both renames would make it harder to check that behaviour is unchanged. The comments about loading each track only once and skipping the first track when it is not loaded stay true because the logic is untouched.

The main edge case is preserving the mapping at every call site. Each former ooOOO000() must become getFallbackManager() and each former ooOOO00o() must become getManager(), including the fully qualified app.gfx.loader.AssetLoader uses in PigMoneyDialog, the constructor and button calls in PiggyPromptDialog, and the new LobbyScreen. There are two classes named AssetLoader in play: the qualified com.valtavik.godlike.slot.audio.AssetLoader that provides loadLabel and loadTextureFromManager keeps its methods, and only the accessor class is affected. The unqualified AssetLoader in PiggyBankDialog is probably the app.gfx.loader one, which I should verify from its imports.

For tests, compilation across the project is the first check, since any missed caller breaks the build. Beyond that, a test should pin down that each renamed accessor returns the same instance as before, that PiggyBankDialog is constructed with the fallback manager and PiggyPromptDialog with the main one, and that opening and closing the piggy bank dialog still queues each music track at most once and acts on the first track only when it is loaded.